When the course content settings screen is recreated, for example after a rotation, the host activity adds a second settings fragment on top of the one the system restores. Users end up with two stacked copies, and the restored copy holding their in-progress title edit can be hidden or duplicated. After recreation the screen should show exactly one settings fragment, and it should keep the edited title.

At present openSettingsFragment in CourseContentSettingsHostActivity builds a bundle with the detail under "AssessmentDetail" and then always begins a transaction that adds a fresh CourseSettingsFragment to course_settings_fragment_container. Its own doc comment admits this: each call adds rather than replaces. When the activity is recreated, the FragmentManager restores the existing fragment, with its view state such as the typed title. The detail is then probably delivered again, openSettingsFragment runs, and a second fragment is stacked in the container.

I plan to ask the FragmentManager whether the container already holds a fragment through findFragmentById, and to return early if it does. I prefer this to switching to replace, because replace would throw away the restored fragment and lose the user's unsaved edit. A savedInstanceState check would not cover a second detail arriving in the same instance, whereas the container check covers both cases. I also need to update the doc comment. For the test, I drive the screen with an ActivityController, wait for "Week 1: Cells", set the title to "Week 1: Cells and tissues", and recreate. Then I assert that the edited text is still shown and that, after idling, the FragmentManager holds exactly one fragment.